The Lecturer class, and the storage and UI code around it, refers to Codename One through short names that are hard to read: an interface called com.codename1.c.f, an image type com.codename1.g.m, helpers c.n.a and c.n.b, and methods named g, a and h. Nobody can tell what these do without looking them up, and they do not match the documented Codename One API. The code should use the library's real public names. Lecturers already saved on a device must still load exactly as before, and the stored format must not change.

Right now Lecturer implements com.codename1.c.f and keeps its photo as com.codename1.g.m. Persistence goes through four methods. g() returns 3. a(DataOutputStream) writes seven strings with com.codename1.c.n.a. a(int, DataInputStream) reads them back with com.codename1.c.n.b. h() returns "LecturerObject". From how they are used, these are the Externalizable contract: version, write, read and object id. The two helpers are UTF string write and read. The names are unclear, and that is why the class is hard to follow. The same problem is in StorageHelper, LecturersForm and MessageDialog, so I am converting those in the same pass to Storage, Image, Form, Button, Dialog and similar.

I am mapping each member one to one onto the documented API. The interface becomes com.codename1.io.Externalizable and the photo becomes com.codename1.ui.Image. The methods become getVersion, externalize, internalize and getObjectId, and the string I/O becomes com.codename1.io.Util.writeUTF and readUTF. I am not going to reorganise the class or reorder the fields while doing this. The comments say the write order must match the read order exactly, or stored fields get misassigned. So the order stays id, phone, biography, email, firstName, department, lastName on both sides. The version stays 3 and the object id stays "LecturerObject", so records already written still match. As before, photo is never written, it stays null after loading, and the int argument to internalize is still ignored.

Some things still need a look. The class javadoc and the inline comments still describe the methods as a(DataOutputStream) and a(int, DataInputStream), and should be reworded to match the new names. Loading through Storage probably depends on the "LecturerObject" id being registered somewhere, likely with Util.register at startup. I need to find that call and make sure it uses the real API name too, or reading the "lecturers" table will fail. Every caller of setPhoto, or of anything that handles the photo, must now pass com.codename1.ui.Image.

A test should write a Lecturer with externalize into a byte stream, read it with internalize, and check that all seven string fields come back in the correct slots. It should also check that photo is null afterwards, that getVersion returns 3 and getObjectId returns "LecturerObject". To cover data that is already stored, a test can build a byte stream by hand with the seven strings in the old order and confirm that internalize assigns them correctly. A save-then-load of the "lecturers" table through StorageHelper would also confirm that registration and the Storage calls still work.